The IM token cache has a getter called getImToken, but the matching setter is spelled setTmToken. Every place that refreshes the IM token uses the misspelled setter, including the offline push service, login and chat screens. The names should agree, so that saving and reading the token clearly refer to the same value and nobody has to guess.

In the offline push service, each token-refresh success callback follows the same steps. It pulls retval from the result, decodes it from Base64 and decrypts it with GCache.getImAesKey. It stores the result through GCache.setTmToken, then retries with getAllTypeOfflinePushMsg or getOfflinePushData. Elsewhere, NettyConnection reads the token back with GCache.getImToken right after storing it. The "Tm" spelling looks like a typo for "Im". The behaviour is fine; the problem is that the name hides that this setter pairs with getImToken.

I'm renaming the setter to match the getter rather than adding a second, correctly named alias. An alias would leave two names for one operation. The rename breaks the build at every call site, so all of them have to move together: the three callbacks here, plus LoginActivity, NettyConnection, SingleChatFragment, MessageNotifyFragment, GroupChatDetailActivity, AssistantFlyChatActivity and any remaining callers. Nothing else in these callbacks changes. I still need to check in GCache that the renamed setter writes the same stored entry that getImToken reads. A useful test stores a token through the setter and asserts that getImToken returns it. A clean compile with no remaining setTmToken references is the other check.